Road state is currently split between two places: a separate road-network object reached through `tileMap.roadNetwork` and `getRoadNetwork()`, and the board controller reached through `getTerrain()`. Both describe the same tiles, so they can drift apart. A stale dirty flag can skip a connectivity pass, and edit-mode reset can roll back against the wrong list. I want the board controller to be the single owner of road state: the road tile list, the connectivity results, the dirty flag and the edit-mode snapshot. Connectivity checks, edit-mode entry and reset should behave exactly as they do today.

Right now `updateRoadConnections` runs only when `tileMap.roadNetwork.dirty` is set. When it runs, it locks every building and marks flag 2 on each road tile's neighbours through `getNeighbours`. It calls `markRoad` on each tile in `roadTiles`, then clears and rebuilds the network's `connected`, `bridges`, `crossings` and `roads` lists. The walk uses `isConnectable`, `isBridge`, `isCrossing`, `isRoad` and `isPath`, and the pass ends with `finishUpdate()`. Edit-mode entry copies `roadTiles` into `savedRoadTiles`. `resetRoadEditing` calls `rollback()`, clears `roadPiece` on every road tile and reruns the connection pass. Meanwhile `getTerrain()` already hands out `tileMap.renderer`, which has its own `dirty` flag and an `activeGems` list of the same tiles. That overlap is the problem.

I'm folding the road state into `BoardController` rather than going the other way, making the network the owner and the controller a view. The controller already holds the tile list, the placement and detach logic and a world reference. A rollback has to place and detach gems, so it belongs next to that code. The controller needs the `connected`, `unconnected`, `bridges`, `crossings` and `roads` lists, plus a `rollback()` that drops the `filteredList` copy and then restores `activeGems` from it. With those in place, every `roadNetwork` reference here can switch to `tileMap.renderer`. `getRoadNetwork()` goes away, and `getTerrain()` moves to where it used to sit, with the same body. The `roadTiles` list becomes `activeGems`, `savedRoadTiles` becomes `filteredList`, and the `dirty` sets in the post-load path and at the end of the connection pass both target the renderer.

The tile predicates map as follows: `isConnectable` and `isPath` both become `isEnabled`, `isRoad` becomes `isActive`, `isBridge` becomes `isMarkedDone`, and `isCrossing` becomes `isGlowing`. These are the risky part. Two old predicates collapse into `isEnabled`, so I still need to check that they really meant the same thing for road tiles. If they differed, the walk could enter the connected-handling block or queue branches on tiles it used to skip. The same check applies to `roadPiece` becoming `occupant`.

The change also drops two calls. I'm replacing `markRoad(tile)` with `tile.setFlag(2, true)` and `finishUpdate()` with simply clearing `dirty`. Both swaps are only correct if the old methods did nothing more than that, so I still need to read their bodies. If `finishUpdate` also refreshed visuals or cleared the saved copy, that work has to move somewhere explicit. The ordering in `resetRoadEditing` stays as it is: rollback first, then clearing occupants on whatever `activeGems` now holds, then the connection pass, then the video bubble screen.

Edge cases: `rollback()` returns early when `filteredList` is null, so a reset with no edit snapshot does nothing harmful. It also nulls the copy before restoring, so a second reset in the same session doesn't replay the restore. It walks `activeGems` backwards while removing entries, so the indices stay valid. Other callers of `getRoadNetwork()` elsewhere in the project probably exist and will need the same switch. The `RoadNetwork` import goes away here, but whether the class can be deleted outright still needs a look.

A test should cover the edit-mode round trip. Enter edit mode, add one road tile and remove another, then reset. The test should check that `activeGems` matches the snapshot, that `filteredList` is null afterwards and that occupants are cleared. It should also check that `connected` and `roads` reflect the restored layout, that `dirty` is false once `updateRoadConnections` completes, and that buildings reachable from the roads end up unlocked just as before.